On the live tests screen, tapping the rank on a test the user has already attempted should open that test's result screen. Locked courses must keep showing their lock message. The stored locked-course list should be loaded the same way on every screen that uses it.

Right now `onCreate` reads the "url_key" string from `PrefsManager` itself. If the string is not empty, it parses it into `CourseLockModel` items, adds each id to `lockedCourseIds` and each model to `courseLockList`. `CreateTestFragmentOne` has almost the same block and fills its own `lockList`. I want one shared path for this loading, so I send the work through `RunnableDispatcher`. The activity passes itself and code 9; the fragment passes itself and code 6. The dispatched code has to keep the empty-string case, where no locks are loaded. It also has to fill both collections before the pager adapter is set, because the rows check locks when they bind. Handling the attempted-row rank click probably happens in the row adapter, which still needs a look.

The test gets a third row, "Live 3", for course 11 with state 1, and waits for three children in `ongoingrecycler`. The locked second row must still show the "Chemistry is locked" toast. Clicking `show_rank` on the third row must start `QuizActivity` with `frag_type` set to "resultscreen".